In the offline-map download activity, the method that rebuilds the city list is named `inits()`, which says nothing about what it does. The pinyin-sorting loop in `fillData` calls each `SortModel` `cUserInfoDto`, a name that suggests a user DTO and not a city entry. Both names mislead anyone reading or changing this screen. The names should describe what the code actually handles. Behaviour must not change: the list is still rebuilt at setup and after a city is removed, and the letter grouping stays the same.

`inits()` clears `sortDataList` and refills it from `mOffline.getOfflineCityList()` and the update info. Per its doc comment, a record with child cities adds one entry per child, and a record without children adds itself. It is called from setup right after `mOffline.init(this)`, and again after `mOffline.remove(cityId)` so the adapter reflects the deletion. The name hides all of that. I'm renaming it `initCityList()`, which matches the doc comment. Something like "refresh" would fit the post-removal call better, but the method also does the first fill during setup, and "init…CityList" covers both uses. It's a private method, so the two call sites in this class are probably the only ones. I'll still grep to be sure nothing reaches it by name.

In `fillData`, the loop variable `cUserInfoDto` is a `SortModel`. The name is unclear and looks carried over from some user-list code. Calling it `sortModel` matches the type. The loop body stays exactly as it is: the null checks on the model and its `cityName`, the first pinyin character uppercased, `[A-Z]` letters kept and everything else grouped under "#". The existing assumption that `getSelling` returns at least one character stays as it is. Renaming doesn't touch it.

I'm doing the same kind of cleanup in the official-message activity. There, `msgss`/`off` become `storedMessages`/`message` and `msg2` becomes `page`, so the naming is consistent across both screens. There is nothing new to test. A compile check plus the existing behaviour should stay identical: the list fills at startup, it shrinks correctly after a removal, and cities with non-Latin-initial pinyin still sort under "#".